The teaching dialog carries its own constructor, show override, empty node hook and close path, so it no longer fits the shared dialog base that the other dialogs are moving to. It should be created, shown, paged and closed the same way as the pause and help dialogs: its on-show hook runs when its content is built, and its close callback runs after the last page.

Right now CCGameTeachingDialog has a private constructor that passes the layer to super(layer) and stores the page. It overrides show() to call onShow.handle() before super.show(), keeps an empty addNodes() override, and calls close() once ++page passes lastPage. The base CCGameDialog is losing its constructor, the final modifier on its layer field, close() and addNodes(). Closing becomes btnClose_CallBack alone, and the dim backdrop moves into addPanel. Every subclass has to follow, so this dialog breaks unless it changes with them.

I will give create() a no-argument constructor and have it set layer and page directly, as the pause and help dialogs do. I will drop the show override and call onShow.handle() at the start of initNodes, which probably runs as part of showing. That keeps the hook inside the node-building step the base class already drives, without a second entry point. The empty addNodes override goes. Paging past the end calls btnClose_CallBack(sender), so onClose still fires. onShow is still used without a null check, so whoever creates the dialog must set it before it shows, as before. A test should check three things: onShow runs once when the dialog appears, each tap before lastPage changes the page frame, and the tap past lastPage removes the dialog and runs the close callback once.